The spectrum-reading loop in ServerIO is hard to follow because its local variable names are misleading. The per-frequency array that keeps the highest-RSSI message is called tmp_Msg_pool, as if it were a scratch buffer. The current parsed message is ss_data. The buffer that rebuilds a packet after resynchronizing on the signature is called error, though it holds a good packet, not an error. The panel classes have the same problem. Rename these locals so each says what it holds. Behaviour must not change in any way, and a later reader of the receive path should not be misled.

The loop works like this. It reads one fixed-size packet of SSMsgParser.getSpeUnitPktSize() bytes and parses it. If the signature is not 0xdeadbeefL, it searches the buffer for the signature bytes. When it finds them, it copies the tail from that position into a second array, reads pos more bytes to fill the rest, and parses again. If it cannot find them, it skips the packet. The frequency then maps to an index. The first message seen for an index is stored, and a later one replaces it only if its getCombinedRssi() is strictly higher. power[idx_freq] always comes from the stored message, while the interference list comes from the current message.

The names hide this. tmp_Msg_pool suggests a temporary pool, but the array keeps the strongest message per requested frequency and feeds power. ss_data is vague. error is the worst: it holds the realigned packet that gets parsed, and anyone chasing a resync bug would expect it to hold discarded bytes. I'll use strongestMsg, msg and resynced. I'm only renaming, with no restructuring. Pulling the resync logic into a helper would be reasonable, but it would mix a behaviour-sensitive refactor into what should be a pure readability change.

The renames need care. The interference lookup reads from the current message, not the strongest one, so msg has to go there, and strongestMsg must stay only where the retained message is meant. The strict less-than comparison stays as it is, so ties keep the earlier message. In the resync loops, j counts into resynced in the first loop and into b_buffer in the second. Only the array name changes, so the indexing stays the same. I also need to check that no other code in this method uses the old names further down, beyond what I'm editing.

I'm doing the same in the panels. In InterferencePanel, yaxis_label_width is really a row step, so it becomes yaxis_label_step. In ChartUtilizationPanel, test becomes gradient. In UtilizationPanel, labelHeight stores a charsWidth result, so it becomes labelWidth, and lbl1 becomes label. Since nothing should behave differently, tests should pin down existing behaviour. For the receive path, feed a stream with one misaligned packet followed by valid ones and check that it resyncs. Then send two packets on the same frequency and check that power comes from the higher-RSSI one. Compiling and running the current tests should be enough for the panels.